The WebP chunk reader sends every value it parses, such as the size, the count and each pair of integers read in the loop, through ErrorReporter.report, as if these were error reports. They are ordinary trace output. The rest of the codebase is moving its logging onto a single logging facility, and this reader should send the same values through that facility at debug level. The parsing itself and the verbose console output must stay exactly as they are.

At present the reader calls ErrorReporter.report(label, value) after each readInt. It does this for the size, for i, for k and l inside the loop that runs i times, and for m, n and p. The labels come from Element.decode and com.drew.imaging.webp.nUl.K, and I leave those unread and unchanged. None of these calls signal a failure. They only trace parsed fields, so the channel is wrong. The same move is happening elsewhere. The format classes now use Log.describe in place of ErrorReporter.describe, TiffMetadataReader uses Log.error for caught exceptions, and IntTable.dump uses Log.debug for trace lines. Going to Log.debug here fits that pattern. I don't want to keep ErrorReporter alive just for this file.

I am swapping only the call target. The arguments, their order and the readInt calls stay the same, so the parsing behaviour does not change. I still need to check that Log.debug has an overload that takes a String and an int, or an Object, to match how report was called. I also need to check that Log resolves in this file, through an import or the same package, and that any ErrorReporter import left behind gets removed. The isVerbose() block that prints to System.out stays as it is. A test should feed a small chunk and assert that the values read, and the stream position afterward, are unchanged. If possible it should also capture the debug output to confirm that one entry is emitted per field, including two entries per loop iteration.